The app hard-codes server addresses in many places, and they disagree: different hosts and ports for the version check, the usage guide, banners and QR codes. Pointing the app at another server means hunting down every literal. All of them should come from one configurable server setting.

In NavigationActivity, the version check builds its VersionParams request URL from a fixed literal pointing at goodsapi/logingood/getVersion on its own host and port. Other screens use yet other literals. So the update check can hit a server different from the one the rest of the app talks to, and there is no single place to change it. The project is gaining a Constants class whose api() reads the rrhy.server property on each call and appends the index.php base path. I'll build the URL as Constants.api() plus "goodsapi/logingood/getVersion" and add the import.

I call api() at the point of use, not through a cached static string. That way a server set after class load still takes effect. The SHARE_URL fields are evaluated at load and would not pick up such a change. UpdateService parses the response and falls back to a server-relative download path. A test should check that the version request URL follows the configured rrhy.server and uses the built-in default when it is unset.